Several of the wizard's Robolectric test classes (Step3Test, Step4Test, Step10Test among them) each carry their own private helper for building a String-to-Object map from key/value pairs. Step8Test has its own copy of the list-field picking routine. These copies have already drifted: one takes only strings, the others take any object. Every new step test is likely to copy them again. The shared test helper that models what a user does on the wizard should offer these once, so the step tests use a single definition and stay consistent.

Step4Test builds the maps it expects for the "step4" cache with a private static map(Object... pairs). The helper walks the varargs two at a time, casts each even entry to String and puts it into a HashMap together with the value that follows. Nested maps, such as "employed" and "nonEmployed", are built by calling the same helper inside. Step3Test has an identical copy. Step10Test has a variant that takes String... keysAndValues. That variant cannot hold nested maps, although its callers only pass strings today. None of the copies checks for an odd number of arguments. In each case the last key's pairs[i + 1] would throw, and that is acceptable in a test helper.

The duplication exists because each test grew its own helpers. Flow, the package-private class describing "what a user does on the screens of the wizard", is already shared by all of them, so that is where a single map(Object... pairs) belongs. I am keeping the Object... signature rather than the String... one, because Step3 and Step4 nest maps as values. Step10's string-only calls still compile against it. The result stays a plain HashMap, so assertEquals against the model's cache behaves exactly as before. Map equality does not care about ordering or about the concrete type.

In this file the change is small. I delete the private helper and its HashMap and Map imports, and prefix every call with Flow., including the nested ones. The private shown(Step4, int) helper returns a raw visibility int that the tests compare, so it stays as it is for now. The shown(Activity, int) boolean I add to Flow has a different meaning. Nothing here is switched to it, and which tests use it still needs a look. In Step8Test, the private pick(Dialog, int, String) goes away. Flow gets a pick(View, String) overload for fields inside dialogs. It clicks the field, idles the main looper and then chooses the entry. The existing activity overload delegates to it. Step8's imports should be checked afterwards for leftovers.

No behaviour under test changes, so the tests themselves pin it down. The three Step4 cases should still assert the same expected maps, nested ones included: the employed case, the student with other income, and the residency status with expiration date. They should also still assert that Step5 starts. If they pass unchanged, the shared helper is equivalent.